The dialog activities in the login and phone-binding flow call CommonUtils.showToast with a bare 0 as the duration. It is not obvious that 0 means the short toast duration, so anyone reading or changing these calls has to look it up, and a later edit could easily pass a wrong number. The duration argument should say what it means by using the platform's named short-duration value. This should be done the same way in every such activity, including the screen that replaces a bound phone number. What users see, and for how long, must stay exactly as it is now.

In ReplacingBindingPhoneAcitivty, every call to CommonUtils.showToast passes 0 as its third argument. That covers the toast shown when the stored user info or its phoneNumber is missing, the server-message and "request_fail" fallbacks in the success callback, and the exception-message and "request_fail" fallbacks in the error callback. The 0 is probably meant to be the duration handed on to Android's Toast. That is an inference, and I should confirm it in CommonUtils. The literal works, but it hides its meaning. The same pattern recurs in SetNewPasswordActivity, SetNewPhoneNumberActivity, VerificationCodeActivity, and likely other activities in the library.

The fix is to pass Toast.LENGTH_SHORT, which is 0 in the platform, and to import android.widget.Toast wherever needed. Behaviour stays the same at runtime. I could also add a short-toast overload to CommonUtils or define a local constant. An overload would change CommonUtils' API and every caller. A local constant would just rename a value the platform already names. The platform constant is the clearest choice and the smallest edit.

Before I switch, I need to check how showToast uses its third parameter. If it treats the value as something other than a Toast duration, swapping the literal for the constant would be misleading even though the value is identical. I should also search for other literal 0 or 1 durations in other files so the sweep is complete. Message texts, resource keys such as "request_fail", "send_fail", "bind_fail" and "login_fail", and control flow do not change. That includes the early finish() when userInfo is null, which does not return, so the phone text is still set afterwards. Leaving that alone is right, since it is out of scope here.

There is nothing new to test behaviourally. A check that the project compiles with the new imports is enough. If there is an instrumentation or Robolectric test around these screens, it could assert that the failure toast still appears with the short duration, which pins down that the value really is unchanged.